This activity's engine-model search callback refers to the HTTP call and response types, and to the list widget's methods, through short names like b_2, v, c(), a(), b() and d(). Nobody can tell what they mean without digging. The activity is wanted to read in terms of Retrofit's Call and Response and XRecyclerView's named refresh and load-more completion methods. Search behaviour must stay exactly as it is today. The sibling part-list screens are wanted to follow the same convention, so these screens stay readable and consistent.

Right now the search request in PartEngineModelListActivity passes an ApiCallback whose overrides take h.b_2 and h.v. In onResponse it checks response.c(), reads the status and content through response.a(), and calls recyclerview.b() and recyclerview.d() to end the loading states. From how they are used, c() is the success check, a() is the body, and b() and d() end refresh and load-more. None of that can be told from the names. The likely cause is that the code was written against these unclear type and method names rather than the libraries' documented API. Working against the real Retrofit and XRecyclerView artifacts probably needs the public names.

I want retrofit2.Call and retrofit2.Response in the overrides, isSuccessful() and body() in place of c() and a(), and refreshComplete() and loadMoreComplete() in place of b() and d(). I am not wrapping these in local helpers or aliases, because that would only move the unclear names elsewhere. The ApiCallback base type and requestEnqueue have to agree on Call and Response, and that still needs a look. PartNameListActivity, PartMaintainEditNameActivity and PartSpecListActivity use the same pattern, including Call-typed fields, so they change together with this file.

Behaviour must not move. The null check on recyclerview stays in both callbacks. Status "1" still gates the update, and page 1 still clears contentBeans. Results are still dropped when the search box is empty. Both completion calls still run on failure and after every response. A test should confirm that the screen compiles against the libraries, that a failed call ends both loading states, and that a successful status-"1" reply fills the list only when the search text is non-empty.